The battery status on the telemetry screen is wrong for the nodes' actual supply. It labels voltages as critical or low using thresholds of 1.3 V and 1.6 V, which only suit a single low-voltage cell. Our nodes run on a nominal 12 V battery, so a dying pack still reads "NOMINAL". The status labels should reflect 12 V battery health.

Right now the voltage classification appears in two places, and both use the same cutoffs. One is the inline `when` in `TelemetryScreen` that builds the diagnosis label. The other is `batteryState(v)`. Both call a reading below 1.3 V critical, below 1.6 V low, and anything else nominal. With a 12 V pack, every real reading is far above 1.6 V, so the label is always "✅ NOMINAL", even when the battery is nearly flat. I'm moving the cutoffs to 11.5 V for critical and 12.0 V for low, which are reasonable bands for a 12 V lead-acid-style supply. I'm changing both call sites together, since the doc comment on `batteryState` says it mirrors the diagnosis thresholds. Pulling the numbers into shared constants would be tidier, but I'm keeping this a narrow threshold fix.

The order of the checks stays the same. Offline is evaluated first. Then `sn.v <= 0` gives "—" in the diagnosis and an empty string from `batteryState`. Only after that do the voltage bands apply. `vColor` is probably computed from its own thresholds nearby, so I still need to check it uses matching values, or the colour and the label will disagree. Tests should pin the boundaries: 11.49 gives critical, 11.5 gives low, 11.99 gives low, 12.0 gives nominal, and 0 gives an empty string.